Tapping a push notification that the app posts itself does not reliably open anything. The tap goes to a vendor-specific JPush receiver rather than the app's own push handling, so the stored extra never reaches the code that opens the course, discovery series or message page. On newer Android versions, posting the notification can also fail outright because the PendingIntent declares no mutability. A tap should open the page the push names, on all supported Android versions.

Right now showNotification builds a broadcast Intent aimed at cn.jiguang.push.asus.PushMessageReceiver. It puts the push's extra under "cn.jpush.android.EXTRA", sets the NOTIFICATION_OPENED action, and wraps it with only FLAG_UPDATE_CURRENT. That target is an Asus-channel class from the JPush SDK. It is probably not where this app decides what a tap opens, so the extra never reaches the routing that turns a type and id into a page. I want the intent to go to the base layer's own com.wb.baselib.receiver.MyReceiver, which probably reads that extra and hands it to URLJumpHelper.jpushJumpInfo. I still need to check that it is declared in the manifest and handles this action. Separately, apps targeting Android 12 must state mutability on every PendingIntent or getBroadcast throws. Nothing fills in the intent at send time, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I need to confirm the minimum SDK allows that constant.

I am keeping request code 0 with FLAG_UPDATE_CURRENT. All notifications still share one PendingIntent and the newest extra wins. That is existing behaviour, and I'm not changing it here. The vendor receiver's import goes away. A Robolectric test should post a PushItem, then read the latest notification from the shadow NotificationManager. It should check that the content intent is a broadcast to MyReceiver with the NOTIFICATION_OPENED action and the item's extra.